Date parsing accepts impossible dates such as 31.02. or a month 13 and silently rolls them over into a real date. An invalid end date of a suspended benefit on the insurance card then becomes a later, wrong end. Invalid dates should be rejected.

Today the DateUtils parse methods (parseSDF, parseSDFKBV, parseSDFYMD, parseSDFKVDT, parseSDFDMY) build a plain SimpleDateFormat, which is lenient by default. A value like 20241340 is shifted forward into the next year instead of failing. For card data, that means a garbled Ende in RuhenderLeistungsanspruch turns into a plausible but later end of suspension. I want every one of these parse methods to go through a single helper that calls setLenient(false), so that impossible dates throw ParseException. Fixing only the card path would leave the other callers wrong. The parseSDF path used createNewSDF; I should check whether other code still relies on that for lenient behaviour.

Callers that catch ParseException should already treat the date as missing. Whether getEndeDesRuhens really does so probably still needs a look. The test should pin this down: a card with Beginn 20240101 and Ende 20241340 yields a null getEndeDesRuhens.